The check that the accent buffer sounds like the bank's click compares the rendered audio with the sample header the engine itself loaded. If the loader reads the wrong bytes or the wrong rate, the test still passes. The expected audio should instead come straight from the sound bank file, so loading mistakes are caught.

Right now the loop takes its expectation from `engine.callback.sampleHeaders.get(0)`. It uses that header's `sampleRate` to map each output index to a source index, and its `sampleData` for the little-endian 16-bit value. Because both come from the code under test, a wrong data offset, a misread rate, or a header pointing into the wrong chunk would shift the expected and rendered values together. The comparison would then be circular. I want an independent reference, so I read `sounds.sf2` from the app's assets into a byte array. I decode it as ISO-8859-1, which maps each byte to one char, so the `indexOf("smpl")` result is a byte offset. I add 8 to step past the chunk id and its size field. The bank holds a single 16-bit sample at 44.1 kHz, so I hard-code 44100 and stated that in a comment.

One risk is that "smpl" appears earlier in the file, for example in INFO text. That would land the offset in the wrong place, so it is worth confirming with the real asset. The test also depends on Guava's `ByteStreams` being on the test classpath, which I still need to check. The preset count and the 0.05 tolerance stay the same. The test should pin down that the first 100 frames of the normal-mode accent cell match the resampled raw file data.